Two test classes, the AppLovin networks test and the fullscreen ads test, each define their own anonymous listener. It implements the interstitial, rewarded and app-open listener interfaces and logs each callback as "event placementId". The copies have already drifted: only one of them keeps the last load result. We want one shared recorder that any test can use. It should log the same event strings and expose the last load, so fullscreen tests stop duplicating this boilerplate.

Right now each test holds a private object implementing InterstitialAds.Listener, RewardedAds.Listener and AppOpenAds.Listener. Each callback appends to the test's events list. The AppLovin test's copy also stores the LoadResult in a field called lastLoad, and the waterfall assertion reads it to check the failed and loaded instances. The FullscreenAdsTest copy logs the same strings but drops the load result. Keeping these in sync by hand is the real problem.

StandInSdk is already the shared test helper both classes use, so I'll put a small nested class there. Its constructor takes the caller's MutableList<String>. A test keeps its own events list and assertions, and the recorder only appends to it. I'm choosing a class over a shared singleton object because each test instance needs its own list and its own last load, with nothing carrying over between tests. I'll keep lastLoad as a public var on the recorder, so the AppLovin test's field goes away and that test reads recorder.lastLoad instead. FullscreenAdsTest simply ignores lastLoad.

The event strings have to stay byte-for-byte the same, including the "failedToShow placementId showError" form. Existing assertions compare against them. The listener and entity imports move into StandInSdk, and both tests drop the ones they no longer use. No new test is needed. The existing fullscreen and AppLovin tests passing unchanged is the check that the shared recorder behaves like the two copies it replaces.